Several places that record the current process name read the process's cmdline and write it, with a numeric suffix appended, to a per-pid file under /sdcard. The value read today still carries the NUL separators and any further arguments, so the recorded name is not the clean process name. The reader is also left open after use. The goal is for each recorded entry to hold only the process name itself and for the reader to be closed once reading is done.

Today each of these blocks builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The comment in Env95ListItems already notes the problem: cmdline is NUL-separated and has no line break, so readLine returns the whole content with the embedded NULs. That whole string is what ends up in files such as /sdcard/pid_348.txt, pid_5224.txt, pid_3388.txt and pid_3732.txt, followed by the suffix. After the read, nothing in these lines closes bufferedReader.

My plan is to close the reader right after the single readLine, because nothing else reads from it. Then, when the string contains a '\0', I cut it at the first one so that only the first argument is kept, which is the process name. I prefer indexOf plus substring to splitting on '\0' into an array. Only the first piece is needed, and the condition also covers the case with no NUL, where the string stays as it is. The null check matters. An empty cmdline makes readLine return null, and that null must still flow into the concatenation unchanged, so the "null348"-style output stays as it is. The close happens on the normal path only. Whether the surrounding try needs a finally for the error path is something I still have to look at.

The same block repeats in many classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp and others. I apply the identical trim there so that all writers agree. A test should cover three cases: a cmdline with several NUL-separated arguments, where only the first token is written; a cmdline with no NUL, where the text is unchanged; and an empty cmdline, where the output is still "null" plus the suffix.